Registering the order-status receiver with a bare registerReceiver call doesn't declare whether it is exported. Newer Android versions require that flag for runtime-registered receivers and can throw without it. The receiver only handles the app's own broadcasts, so it should register as not exported, consistently with the app's other receivers.

Right now OrderStatusActivity builds an IntentFilter with app-internal actions such as "BROADCAST_ACTION_CLEAR_DRIVER_NAME" and registers broadcastreceiver with the platform registerReceiver(receiver, filter). That call carries no exported/not-exported flag. Recent platform versions reject it when the app targets them, and otherwise it leaves the receiver open to outside senders. These actions are only sent from inside the app, so not exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because the compat helper handles older API levels without version checks. The same substitution goes into the base activity, login, car select, the P2P order status screen and the two fragments.

The existing comment stresses pairing with the unregister in onDestroy. That stays valid, since only the registration call changes and the unregister keeps working as before. A test should register the activity, send one of these actions from within the app, and confirm the receiver still fires, with no exception at registration.